The forecast card list does not build the "today" card. Type 10 is the type that callback changes are sent to, but it has no entry in the view-holder factory. As a result, the today card never appears properly, and a change in the page's visual mode never reaches it. The forecast card should also use the current daily-list holder. Callers should be able to tell the adapter which page type it is on and have the today card show the matching state. Each item needs the right holder for the page to look consistent across page types.

Right now `onCreateViewHolder` handles types 11, 12 and 16 explicitly. Type 10 falls through to the remaining else branch. Yet `setCallback` stores the callback and calls `notifyItemChanged` on `viewTypes.indexOf(10)`. The payload bind only pushes the callback into a holder when it is a `BaseFragment`. So the partial-refresh path targets a position whose holder this adapter never creates as the today-card type. The callback is also typed as `CardEffect.Callback`, while the holder side works in terms of a card state. I want the adapter to speak that same vocabulary.

My fix is to add an explicit type-10 branch that inflates `LayoutIds.todayCard` into a `BaseFragment`. Type 12 should inflate the forecast layout into the daily-section `CityListAdapter` holder instead of `ForecastCardViewHolder`. The `callback` field and `setCallback` parameter become `CardState`, and the payload bind calls `setCardState` on the holder. I could leave page handling to callers and have them pick a state themselves. I prefer a small `setPageType` that maps `PageType.TYPE_B` to `CardState.STATE_D` and every other type to `STATE_A`, so that rule lives in one place. The empty `Listener` interface and `attachListener` become `DataCallback` and `setFragment`. They have no bodies, so this only changes the names callers see.

There is one edge case. If `viewTypes` has no 10, `indexOf` returns -1 and `notifyItemChanged(-1, "")` is called. That behaviour stays the same, but I should keep it in mind, because `setPageType` now adds a route into it. The full bind path with an empty payload list still goes through `onBindViewHolder(holder, position)`. I need to check that this path also applies the stored state to a freshly created today holder. Otherwise the state shows only after a later partial refresh.

Every caller of `setCallback`, `attachListener` and the `Listener` type must be updated. So must anything that passes a `CardEffect.Callback`. `BaseFragment` needs a `setCardState(CardState)` method. I still need to confirm that the `CityListAdapter` holder accepts the inflated forecast view. A test should check three things. Type 10 yields a `BaseFragment` and type 12 yields the new holder. Calling `setPageType(TYPE_B)` delivers `STATE_D` to the today holder through the payload bind. Any other page type delivers `STATE_A`.